Looking up reminder records for a phone number fails when the normaliser does not recognise the number, and it also fails when the number itself is null, because a null ends up as a query argument. An unrecognised number should still match records by its raw form, and a null number should simply find nothing.

Today the lookup in ReminderRecordHelper normalises the input through phoneNumberHelper.convertToNormalizedFormat and then runs a single find on "phone_number = ? or formatted_phone_number = ?" with the raw and the normalised values. When the normaliser returns null for a number it does not recognise, that null is passed as a query argument. Null cannot be bound as an argument there, so the lookup probably throws instead of returning matches. It does the same when the caller passes a null number.

I handle this before the combined query instead of substituting a placeholder string, since a placeholder could accidentally match stored data. When the normalised form is null, I query on phone_number alone using the raw input. If the raw input is also null, I return an empty ArrayList and skip the database. This also assumes the normaliser returns null for a null input, which I should confirm. Callers of PhoneNumberHelper elsewhere, such as the dialing path, probably need the same null care. Tests should check three cases: an unrecognised number still finds rows stored under that exact raw number, a null input gives an empty list, and a recognised number still matches on either column.